Loading a saved game does not set the saved map up the way a normal map entry does, so the restored scene can be incomplete. After loading, the saved map should be fully built and the player should stand on the tile they saved on.

The save loader reads the NPC targets, then calls StoryScene.spark.loadMap(maxID) directly and places the player with setMap(player.mapItemIndex, 0). That direct call probably covers only part of what entering a map involves, so whatever the usual entry path sets up is skipped on load. I want to go through game.manager.enterMap(maxID) so a loaded map is built the same way as one entered in play. The catch is that building the map puts the player on the map's default tile, which would overwrite mapItemIndex before setMap reads it. So I keep the saved tile in a local first and pass that to setMap afterwards.

The call has to stay where it is, after the NPC targets and before roundNum and the battle units are read. It is worth checking that enterMap does not touch the input stream or clear battle state that is read next. A test should save on a tile other than the default one, load, and check the player's tile and the map's NPCs. A second case should load a map without NPCs.